Across the model classes, the Parcelable code is noisy with nullability workarounds. These include a nullable `Parcel` parameter in `writeToParcel` that is then force-unwrapped, redundant `!!` on `Capture::class.java`, and Java-style `getClassLoader()` calls. The Kotlin compiler flags these or they read poorly. The goal is clean, idiomatic signatures and calls, with no change in parceling behaviour.

In `Capture`, `writeToParcel` declares `dest: Parcel?` and immediately does `dest!!.writeString(name)`. The nullable type buys nothing, because a null would crash on the first line anyway. The Android framework passes a non-null parcel here, so I declare `dest: Parcel` and drop the `!!`. The later calls already use `dest` without unwrapping, because the smart cast covered them. In `createFromParcel`, both `readParcelable<Action>` calls use `Capture::class.java!!.getClassLoader()`. Here `::class.java` is never null, so the `!!` is redundant, and the property form `classLoader` is the idiomatic spelling of the same call.

The same cleanup applies to the sibling classes. `CameraDirection` and `Camera` get the non-null `dest`. `CaptureAction` drops a leftover `!!`. The `ComponentScreenPadding` and `Component` creators switch `readString() as String` to `readString()!!`, and the Fonts JSON adapter drops its nullable constructor local. A round-trip parcel test for `Capture` should confirm that the name, the two actions and the optional components come back unchanged.